The XML builder still formats numbers, booleans, dates and date-times through the old Wsrt-named converter. The rest of the utility code, such as the new duration conversion, formats values through the shared converter in nl.soltavio.util. I want the builder moved onto that shared converter so there is one naming scheme and one place that decides how values become text. This matters because XML written by the builder should format values exactly the way the rest of the Soltavio utilities do. Every addTextElement, addTextDateElement and addTextDateTimeElement variant should produce the same text as before.

XMLBuilder has several addTextElement overloads plus addTextDateElement and addTextDateTimeElement. Each one creates an element, with or without a namespace, and appends a text node. For Double, Integer and boolean values the text comes from WsrtConverter.toString. Date elements use WsrtConverter.toXmlDateString, and addTextDateTimeElement uses WsrtConverter.toXmlDateTimeString. The file has no import for WsrtConverter, so the class is probably resolved from the builder's own package. That is another reason the dependency feels out of place next to the nl.soltavio.util code.

The need is consistency, not a bug in the XML logic. TimeConverter in nl.soltavio.util.converters already calls SoltavioConverter.toString for the seconds part of a duration. If the builder keeps calling the Wsrt-named class, the project keeps two entry points for the same formatting job. The fix is to import nl.soltavio.util.SoltavioConverter and point every call at it, using the same method names: toString, toXmlDateString and toXmlDateTimeString. I considered keeping WsrtConverter as a thin delegating alias so callers would not have to change. I rejected that because it keeps the old name alive and invites new code to use it. Moving the call sites directly is a small, mechanical edit, and the surrounding structure stays as it is.

Edge cases are mostly about behaviour staying the same. The null guards on the Double, Integer and Date overloads stay in place, so a null value still adds no element. The boolean overload takes a primitive and has no guard, so it always writes an element. I must check that SoltavioConverter has the same overloads for Double, Integer and boolean, and that the boolean text matches what the old converter produced. The date variants need the most care. The difference between toXmlDateString and toXmlDateTimeString must survive the move, because callers rely on addTextDateElement writing only the date part. Time zone handling in the date-time text should also be compared.

Beyond this file, I still need to look for remaining WsrtConverter references elsewhere in the project. Other builders, parsers or tests may still call it. Whether the old class can be removed entirely depends on that search. The new import block sits between the javax and org.w3c imports, which matches the existing grouping.

A test should build a small document and call each overload once. That means Double, Integer and boolean, a Date through addTextElement, addTextDateElement and addTextDateTimeElement, and both the namespaced and plain variants. It should assert the exact text node contents, for example that a whole Double and a fractional Double render the way they did before, and that the date form differs from the date-time form. A null Double, Integer or Date should still leave the parent element without a child.